The URLEncoder class never finishes loading: its static setup stalls while working out the default charset, so any code that touches URL encoding hangs. The class should load normally, and when no charset name is available it should use the platform's default charset.

The static initializer passes an empty string through `prepareChars` and then `decrypt`, and hands the result to `System.getProperty`. `prepareChars` returns only when the array length is at least 2, and it loops while the length is 0. An empty input therefore spins forever. Even past that, `decrypt` uses a do-while loop that touches `arrayOfChar[0]` before it checks the length, which would fail on an empty array. `System.getProperty` also rejects an empty key. So each of the three steps has to handle the empty case.

I let `prepareChars` return an empty array as it is. I turn `decrypt` into a plain while loop so zero iterations are fine. In the initializer, an empty key falls back to `Charset.defaultCharset().name()` and never reaches `System.getProperty`. I prefer that to catching the exception, because the intent is clearer. The length-1 path in `prepareChars` stays as it is. I still need to check that `java.nio.charset.Charset` is imported. A test should pin three things: the class initializes, `defaultCharset` equals the platform default name, and `decrypt` of an empty array returns an empty string.